The Java defaults classes for the modern map controls (traffic, compass, zoom, indoor, my-location) build their light and dark colour palettes by calling the Kotlin colour-holder constructors directly. Each call ends with a bare `null`, and the zoom defaults also use an odd mangled getter for the transparent colour. These calls depend on compiler-specific constructor shapes and break whenever those shapes change. The palettes should be built without relying on those details, so the defaults keep compiling and every slot keeps exactly the colour it has today in both themes.

Today `TrafficComposableDefaults` builds `darkColors` and `lightColors` by calling `new TrafficComposableColors(...)` with a run of `ColorKt.Color(...)` values and a trailing `null`. Nothing in the palette explains that last argument. Its only purpose is to pick a constructor whose shape the Kotlin compiler produces because `Color` is passed as a packed value. Probably the same is true for the compass, zoom, indoor and my-location defaults, which all end their constructor calls with `null`. Zoom also reaches for `Color.Companion.getTransparent_0d7_KjU()`, a getter with an unclear suffixed name. Java code that pins itself to these signatures breaks quietly whenever they shift, and the stray `null` makes the palettes hard to read.

I could keep calling the constructors and just document the marker argument, but that leaves the fragility in place. Instead I'll add a small internal Kotlin helper, `JavaUnits` in `ru.alneria.sdk.compose.internal`. It has one factory per colour class, such as `newTrafficComposableColors`, plus a `transparent()` accessor. Kotlin can call the real constructors normally, and Java only sees plain static calls. In this file, that means importing the helper and switching both palette initialisers to it, without the `null`.

The main risk is slot order. The traffic palette passes many positional colours, and several are shared or repeated between the themes. The class comment warns about this. Each factory must forward its arguments in exactly the constructor's order. The literal values stay untouched. A test should build both traffic palettes and check each slot against the expected ARGB value, and do the same for the other controls. That includes zoom's fifth slot, which must remain fully transparent. Separately, `IndoorComposable` now reads the defaults through `IndoorComposableDefaults.INSTANCE`, and the other Kotlin callers probably need a look as well.